The rate-on-Google-Play prompt is reused across calls. After the activity it was first shown in finishes or is destroyed, a later request tries to show that stale dialog again. That can crash with a bad window token or fail silently. The prompt should appear reliably from whatever screen asks for it.

Right now GpRateManager keeps one GpRateDialog in the `dialog` field. It only builds a new one when that field is null, and then shows it if `isShowing()` is false. The cached dialog is tied to the context it was first built with. If that activity has since finished, showing the same instance again points at a dead window. I don't want to drop the reuse: the existing comment says it exists so repeated calls don't stack dialogs. I'd rather detect staleness and rebuild only then.

A Dialog's own `getContext()` is a wrapper and is awkward to test for being an Activity. So when I build the dialog, I record the owner with `setOwnerActivity`, but only when the passed context is an Activity. Before reusing it, I check `getOwnerActivity()` for `isFinishing()` or `isDestroyed()` and null the field if either holds. Dialogs built from a non-Activity context have no owner and keep today's behavior. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. A test should show that a new dialog is built after the owner activity is destroyed, and that the same instance is reused while the activity is alive.